The notification listener and its sibling classes use bare numbers for SDK checks: 19, 23 and 26 here, 14 elsewhere. They also pass a bare 0 as the shared-preferences mode, and the call receiver asks for the keyguard service by a raw string. This is hard to read and easy to get wrong. Replace these magic values with the named Android constants. Behaviour must stay exactly the same.

In NotificationService, the SMS path is gated on `Ver >= 19`. Inside it, the code hands off to CameraBlinkFlashServices when `Ver <= 23` and flashes directly when `Ver >= 26`. The "Color_Flash_light" preferences are opened with mode 0. Readers have to know that 19 is KitKat, 23 is Marshmallow, 26 is Oreo, and that 0 is private mode. The comment above the branch already spells out the 23/26 split, so the code should say the same thing in the same terms. I'll use `Build.VERSION_CODES.KITKAT`, `M` and `O`, and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the comparisons and the API 24–25 gap are unchanged. That gap falls through both branches in this method, and the comment says those versions use the service. I'm not touching that logic.

The same cleanup belongs in the related classes, for consistency. In MyAccessibilityService, the preferences mode and the KitKat check for `getDefaultSmsPackage` get the same treatment. In PrefsHelper, every `getSharedPreferences(..., 0)` becomes MODE_PRIVATE, the `>= 14` check becomes ICE_CREAM_SANDWICH, and the `>= 26` guard in `startBlinkService` becomes O. In CallReceiverBroadcast, `"keyguard"` becomes `Context.KEYGUARD_SERVICE`. These files need `Build` and `Context` imported; that's probably already the case but I should confirm it compiles. There is nothing new to test. Existing behaviour around the 23/24/25/26 boundaries should still pass, and a quick check that the constants resolve to 19, 23 and 26 is enough.